Matrix allocation and dimension validation helpers all sit inside the general-purpose Check utility. This mixes argument checking with array construction and makes the API hard to navigate. Array creation and matrix validation should live in their own focused utilities, with identical behaviour for every struct.

In this InfoStruct the per-module receive-time matrix, pcRxTime, is built with Check.createMatrix(numModules+1, 1). Another InfoStruct builds the same matrix through a static import of Check.newMatrix. So two helpers with different names do the same job, and both sit in a class whose real purpose is argument and state checks. The GainStruct and CommandStruct classes also call Check.isEmptyOrSize for shape checks, and CommandStruct uses Check.require and Check.ensure where other structs use checkArgument and checkState.

I'm moving allocation to ArrayUtils.newNaNMatrix, named so that it says the cells start as NaN. Shape checks move to MatrixValidation.isValidVector. I'm not keeping aliases in Check. Callers have to change together, so I also need to search the other struct classes for any remaining createMatrix, newMatrix or isEmptyOrSize calls. I still need to confirm that the old helper really filled with NaN. A test should pin down that newNaNMatrix(numModules+1, 1) gives the right dimensions, with every entry NaN.